TapTap sharing currently hands the TapTap client only the title, the text and the footer images. The hashtag/activity ids and the forum group label id that a game supplies are dropped. The text should also arrive in the form TapTap expects, so shared posts land in the right topic and section.

Today the share intent in TapManager is an ACTION_SEND_MULTIPLE aimed at the TapTap package. It carries EXTRA_TITLE, EXTRA_TEXT as a plain string from "contents", client_id, and the image Uris under EXTRA_STREAM. The share JSON's hashtag_ids and group_label_id are never read, so TapTap cannot tag the post. For a SEND_MULTIPLE intent, EXTRA_TEXT is probably expected as a CharSequence list rather than a single string. So I wrap "contents" in a one-element ArrayList<CharSequence>. I forward hashtag_ids and group_label_id as string extras under those same keys. optString gives an empty string when a key is absent, so missing fields still send empty extras instead of failing.

In PagesShareTest I extend the existing TapTap case. It asserts that the first element of the EXTRA_TEXT CharSequence list reads "内容", that hashtag_ids is "活动和hashtag", and that group_label_id is "论坛标签Id". This assumes the test's share data already supplies those values, which I should check. The existing title and fileprovider-image assertions stay as they are.